The shared utility classes are being renamed across the app. ImageUtils becomes ImageLoader and UserManager becomes UserSession, and the other helpers are renamed alongside them. The headgear screen still calls the old names, so it stops compiling once the old classes are gone. It needs to use the new names and behave exactly as before. The user's avatar and the headgear or ornament preview must load and update just as they do today.

In this fragment, setup loads the avatar into userHeadView from the singleton's avatar field. It loads the current ornaments image into headgearView only when UserDataManager.ornaments is not empty. The select listener then switches headgearView between the checked item's background and the current ornaments. On uncheck it resets selectedId to 0, and after a purchase it reloads the ornaments. Every one of these calls goes through ImageUtils, and the avatar comes from UserManager.getInstance(). Other screens are moving to ImageLoader and UserSession, including ProfileActivity, MusicFindActivity and MusicCardActivity, so this file has to follow or the build breaks.

I am renaming the references only. I am not touching the logic, such as the TextUtils.isEmpty guard or the selectedId handling. The fix is purely mechanical, and mixing in behaviour changes would make it harder to review. I still need to check this file's imports and point them at the new classes. I also need to confirm that ImageLoader keeps loadAvatar and loadImage with the same signatures, and that UserSession.getInstance() still exposes avatar. MusicFindActivity reads avatarUrl, so the field names are worth checking. A build of the whole module is the real test. A quick manual check should confirm that the avatar shows, that selecting and unselecting an ornament swaps the preview, and that an empty ornaments value still leaves headgearView unloaded on open.